In the data-entry screen, the rewarded-ad reward callback routes the launch of the Resultados screen through a boolean field that it sets and then clears straight away. The behaviour is correct, but the indirection is confusing. Simplify the callback so the intent is obvious, with the same behaviour.

Right now onUserEarnedReward sets mustBeRewarded to true, then immediately checks it, resets it to false and calls startActivity(abrirres). The field's Javadoc says the reward callback sets it and then reads it, and within this callback the check can never be false. The flag adds state without adding behaviour. The existing comment already explains the real reason the launch lives here: show() returns before the user has watched the ad.

I'll drop the field along with its Javadoc and call startActivity(abrirres) directly in the callback. I'll keep a shorter version of the comment saying Resultados opens once the reward is earned. I should still search the rest of the class to confirm nothing else reads or writes mustBeRewarded; if something does, removing the field won't compile. Behaviour should stay the same. A manual check should confirm that Resultados opens only after the reward callback fires, and not when the ad is dismissed early.